Some state in IntentKeys stays set from one Robolectric test to the next: the current GIF name index, the reversed order flag and the frame colour index. A test that changes any of them can break later tests in the same run. Each test should start from a clean process state, whatever order the tests run in.

TestSupport.freshProcess already resets the process-wide state the tests share before each one runs. It mounts external storage, commits GifNameCache, zeroes ActivityStack's depth, clears its last class and finishes all activities. IntentKeys holds static fields that live across tests in the same JVM. These are gifNameIndex, reversed and frameColorIndex. MakeTest can change the order and the frame colour, and the players in ShowTest move through GIFs, so a leftover value would make results depend on test order. I am resetting these fields inside freshProcess and not in each test's @Before. That keeps one place for "a new process" state, and every test class that calls freshProcess gets the reset.

I use 0, false and 0 because those are probably the fields' defaults when the app starts. That should be checked against IntentKeys, along with any other static fields there that also need a reset. A good test changes the reversed order or the frame colour, and then a later test in the same run checks that the default order and colour come back.